Tapping an article in the stock detail news tab opens a news detail screen that is always treated as a generic "stock detail" article. The article's own news category is ignored, so the detail screen cannot show or behave according to the category the article actually belongs to. Opening an article from this tab should open the current news detail screen with the article's content ID and its real category, as other news entry points probably already do.

Right now showArticleDetail builds the old StockDetailNewsDetailFragment by hand, fills a Bundle with "content_id" from newsArticle.contentId and a serialized NewsDetailType.STOCK_DETAIL under "news_detail_type", then calls replaceFragment with false. The detail screen therefore learns only the content ID and that it came from stock detail, never which category the article is in. The StockDetailNewsArticleViewData already carries a categoryId, so the information is available and just dropped.

I will switch to NewsDetailScreen.createFragment, passing the contentId and NewsCategory.findByCategoryId(newsArticle.categoryId), and keep the replaceFragment call with false so the navigation behaviour stays the same. Using the screen's factory rather than hand-building another bundle keeps argument keys in one place; writing new keys myself would duplicate knowledge the detail screen owns and would break silently if it changes. The imports for NewsDetailType and the aliased old fragment go, and NewsCategory plus NewsDetailScreen come in.

The edge case I need to look at is an unknown or missing categoryId: whatever findByCategoryId returns then (possibly null or a default) has to be something createFragment accepts, so I should check both signatures before relying on it. Since NewsDetailType.STOCK_DETAIL no longer reaches the screen, I should also confirm nothing there depended on it, for example logging or back handling. A test should pin down that tapping an article yields a fragment whose arguments hold the article's content ID and the category matching its categoryId, including the unknown-category case.